Some callers of the shared annotations file need a search result pin, a route ETE bubble or a set of trip point pins, and the file has no entry points in the form they use. They have to reach into the specific create functions directly, or they do not compile. The wanted outcome is to add these entry points, following the file's existing createAnnotation and createLocationAnnotation style, so that the call sites elsewhere build and draw the same annotations.

The file already offers thin entry points. One createAnnotation overload takes a location, title and optional bitmap and forwards to createPromotionPoiAnnotation. A createLocationAnnotation comes in both a factory-parameter form and a receiver form. Three things have no entry point: the numbered search pin built by createSearchPoiAnnotation, the ETE bubble built by createEvBubbleAnnotation, and the list of trip pins built by createSearchResultAnnotations. Other files now call through these shapes. DetailMapAction builds route ETE bubbles on top of createEvBubbleAnnotation, and the detail delegate moved from createRouteBubbleAnnotation to createEvBubbleAnnotation, so call sites like these probably want matching wrappers.

I add a createAnnotation overload that takes location, itemNum and content. It is a receiver extension that forwards to createSearchPoiAnnotation. Its Location parameter is non-null, unlike the promotion overload's nullable one, so overload resolution needs a check wherever a nullable location is passed. I also add createEteAnnotation and createPointAnnotations in the factory-first form used by createLocationAnnotation. They forward to createEvBubbleAnnotation and createSearchResultAnnotations. I only delegate and write no new drawing logic, so the pins and bubbles stay identical to what the underlying functions produce, including the showDestination rule for the first point. Tests should check that each wrapper returns what its target returns for the same arguments. They should also check that a call with a String itemNum resolves to the search overload and not the promotion one.